The cart's selected-items total comes out wrong for decimal prices. If I select goods at 1299.9, 3299.9 and 99.9, the total should read "￥4699.7", but float rounding makes the sum drift off whole cents. Also, when the cart empties after a refresh, the bottom bar and the old list rows stay in place behind the empty-cart view. The total needs to be exact to the cent, and an empty cart should leave no stale rows or bar.

getTotal adds price times amount into a float accumulator. Each price is a binary approximation, and the error builds up across a sum. That is why several prices ending in .9 give a displayed total that is not a clean cent value. I'll keep the float return type so callers and the "￥" formatting probably need no change. Inside the method I'll accumulate in BigDecimal. Each price gets built from String.valueOf(price) rather than from the float directly: new BigDecimal(float) would carry the same binary error and defeat the point. The amount goes in through BigDecimal.valueOf. I convert with floatValue only once, at the end, so there is a single rounding step instead of one per line. The doc comment should say this. A test should seed 1299.9, 3299.9 and 99.9, select one of each, and assert the shown text is exactly "￥4699.7".

In the empty-result branch of the refresh callback, the code currently shows emptyLayout and hides cartListLayout. It leaves cartBottom visible and never clears cartList or the adapter's data. I'll hide cartBottom, clear cartList, and push the empty list through adpAdapter.appendToListAndClear. That way a later total or selection pass can't pick up beans left over from the previous load.